The sun/moon position holder exposes the Sun's position under a field named riseCoord and the Moon's under setCoord. Those names suggest rise and set events, not bodies, so every reader of the light, sky, air, sound and landscape code has to remember a non-obvious mapping. The documentation even has to spell out that "riseCoord is the Sun's position". The fields should be named for the bodies they describe, so that sun-altitude and moon-altitude lookups read correctly at every use. Lighting and sky behaviour must stay exactly as it is.

Today LightModel reads sunMoonState.riseCoord.altitude to drive the sunlight colour, the clear-sky cloud light and the overcast sheet brightness. It reads setCoord.altitude for the moon light colour. In update() it checks both coordinates for null, logs "myModel.astro.sunPosition missing" or "moonPosition missing", and returns early. The error texts already talk about sun and moon, while the fields talk about rise and set. SunMoonTracker fills riseCoord from the Sun's horizontal position and setCoord from the Moon's. So the values are correct and only the names mislead.

I considered adding accessors such as getSunCoord() alongside the old fields. That would leave the confusing names in place, and a caller could still pick the wrong one. Renaming the two public fields in BodyStatus to sunCoord and moonCoord is cleaner. The compiler then flags every use that needs updating. In LightModel that means the two null checks, the two altitude reads in update(), and the reads in the cloud-light and overcast-sheet getters. The null-check order, the log messages and the early returns stay as they are.

Beyond this file, the same rename has to reach BodyStatus, SunMoonTracker, MomentAstro.isNight and its doc comment, SkyModel, AirModel, SheepFlock, ClassicWaterPart, the sound controllers and the SunMoonTrackerTest assertions. The rename should change no behaviour. Other modules or reflection-based code might reference the old names, and that still needs a search. The tracker test should keep pinning the night-time case: sunCoord altitude below zero, moonCoord altitude above zero, and illumination above 0.98.